When a plan file is picked on the upload plan screen, two things go wrong. The file extension is taken from the URI string. For content URIs from the picker there usually is no extension in that string, so uploads get a missing or wrong extension. Also, the user can press the upload/submit button while the file is still compressing and uploading, so the plan may be submitted without its link. The extension should come from the file's actual type, and the button should stay unavailable until every pending upload has finished, whether it succeeded or failed.

Right now the picked file's extension comes from MimeTypeMap.getFileExtensionFromUrl on the URI string. Picker URIs are usually content URIs with opaque path segments, so that call often returns an empty result. A better source is the content resolver, which reports the MIME type for the URI, and MimeTypeMap's singleton can map that type to an extension. If the resolver returns null, for example for a plain file URI, I'll fall back to the current URL-based lookup so nothing gets worse.

For the button, I'll keep a pendingUploads counter in the activity rather than a simple boolean, because a user can pick several files in a row and each one starts its own UploadFile.compressAndUpload. The count goes up and uploadButton is disabled before the upload starts. Both onSuccess and onFailed decrement it and re-enable the button only when the count reaches zero. Decrementing only in onSuccess would leave the button disabled for good after one failure. The callbacks may arrive on a network thread, so I'll do the decrement and the view change inside runOnUiThread. That keeps the counter touched by one thread only and keeps the view update legal. uploadedLinks is still appended off the UI thread, as it is today.

A test should check that the button is disabled during one upload and re-enabled after it succeeds. With two uploads it should come back only after both complete. A failure should still re-enable it. A content URI with a known MIME type should yield the matching extension.